The shared `DelegatingLambda` dispatcher forwards its three composable cases to method names that no longer match the composables in their owning classes. The node renderer, the pet species icon and the AI settings group button have been renamed. Each case should reach the right composable again so those screens compile and render as before.

`DelegatingLambda` switches on a kind value. Case 0 calls `NodeRenderer.NodeView`. Case 1 calls `app.ui10.PetComposables.PetIcon`. The default case calls `app.macros.AiSettingsContent.SettingsButton`. The names of those target methods are changing in their own classes, to `drawSparkline`, `SpeciesIcon` and `addGroupButton`. This lambda still points at the old names, so it has to follow. Only the method names change. Argument order, the captured values and the changed-flags handling all stay as they are: incoming p2 is ignored and `g2.r_2.N(flags | 1)` is passed on. That way recomposition behaviour is unaffected.

I am only retargeting the call sites, not adding wrappers or aliases under the old names. Wrappers would keep stale names alive. The same rename pass touches sibling lambdas, such as `ComposeEffect` moving to `ButtonRole` and `NavigationBackButton` casting to `bd.a_2`. I still need to check that each new method's parameter order and types match, especially duration and scale in case 0 against case 1. A test should render each of the three kinds and confirm it reaches the intended composable.